CacheWriter2 and its sibling callback classes implement an unclear one-argument interface, ti.l_2, and return an unclear marker, fi.A_2.a. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function type and unit value, and behave exactly as they do now.

Today CacheWriter2 holds a variant, a NewsFeedRelationLoader and a SQLiteConnection. On invoke it hands the relation map to fetchReadStories for variant 0, fetchAutoRefreshUserWidget for 1, and fetchAlsoReadActivitiesCounts for anything else. Each branch then returns A_2.a. Neither ti.l_2 nor A_2 says what it means, so callers expecting a kotlin.jvm.functions.Function1 that yields Unit have to go through that unclear layer.

The fix is to implement Function1 directly and return Unit.INSTANCE in all three branches. I will not add a wrapper or keep an adapter around l_2, because that would leave the indirection in place. The switch logic and the default case stay the same. The same swap has to happen across the related classes too, such as UpdateStatement, StatementBinder, RelationLoader, BooleanValueHandler and the download error handlers, so the types line up. Whatever else still refers to ti.l_2 or A_2 needs a look. A test should check that each variant calls the right loader method once with the same connection and map, and returns Unit.INSTANCE.